FavoritesViewModel declares and builds its favorites input with an unclear, opaque lifecycle type named P_2. Readers cannot tell what it is. The field should use the standard AndroidX mutable LiveData type, matching other view models, so the code reads plainly and stays consistent.

Right now FavoritesViewModel imports androidx.lifecycle.P_2, declares favoritesInput as P_2<Event<FavoriteServiceModel>>, and builds it with new P_2<>() in the constructor. favorites is then derived from it through l0_2.a with a Resources2 mapper over the repository. Judging by how it is used, a postable source feeding a transformation, P_2 behaves like MutableLiveData, and the name hides that. I am switching the import, the field type and the constructor call to MutableLiveData. O_2 and l0_2 are also unclear, but I am leaving them alone here to keep this step narrow.

The same renaming is needed in the other view models that use P_2, and probably a few more places still need checking. The public field type changes, so callers that post to favoritesInput should be checked to make sure they still compile. A test should post an Event to favoritesInput and confirm that favorites still emits through the repository lookup.